The ad manager's request and parsing code is hard to read. It wraps values that are already strings in String.valueOf, keeps a temporary just to hold the byte order mark, and reuses one variable named t_2 for both the raw "ads" item and the array after a cast that does nothing. Copy and enumerator temporaries carry meaningless numbered names. Please tidy m_init and m_parseData so the intent is clear, in line with the same clean-up in the level scene, the purchase observer, the word scene and the data class. Behaviour must not change.

Today m_init builds the request URL by appending String.valueOf(f_dataName) to g_dataURL. m_parseData builds a one-character string from '\ufeff' and strips it with bb_std_lang.replace. For the "ads" key it assigns the item to a JSONDataItem named t_2, casts it onto itself when it is a JSONArray (a no-op, because the variable's declared type does not change), sets it to null otherwise, and then tests it for null. The loop copies each enumerated item into t_4 before the instanceof check that decides whether a JSONObject or null goes into f_ads.

The cleanest form checks instanceof bb_jsondata_JSONArray once, directly on a variable named t_adList, and casts it where the enumerator is taken. I'm keeping the existing typed cast over f_values and the same ArrayList6 replacement, so an earlier list is still replaced and an empty array still leaves f_ads empty, with m_chooseNextAd returning false as the nearby comment says. A non-array "ads" value still skips the block, exactly as the null test did. The BOM literal "\ufeff" is the same one-character string the old code built, so stripping behaves the same. Dropping String.valueOf in the URL assumes f_dataName is a String. If it were null, concatenation would give "null" either way, so nothing changes there. I still need to check its declared type. Non-object entries keep being stored as null, and I'm leaving that alone.

The other files get the same treatment: needless String.valueOf around strings goes, and redundant casts are folded into typed locals. A test should feed m_parseData JSON with and without a leading BOM, with "ads" as an array of objects, as an empty array and as a non-array, and with "ads" missing. It should then check the contents of f_ads, the readiness behaviour, and that a second parse replaces the list.